The Crazy Burned mob currently has no custom behaviour when it dies. It should react to its own death in the same way as the regular Burned mob, so the fire-themed mobs behave consistently. The cold and obsidian variants are getting matching death reactions too.

Right now the Crazy_BurnedEntity's inner mob class overrides a few things, like the sound volume in func_70599_aP and its tick and spawn hooks, but not the death callback func_70645_a. Whatever we want to happen when a burned creature dies therefore never runs for it. The shared death behaviour lives in a procedure, BurnedDeathProcedure, which the plain BurnedEntity is also being wired to. Reusing it here, rather than writing a separate Crazy-specific procedure, keeps the two burned variants identical.

I override func_70645_a and call super first, so vanilla death handling such as drops and stats still happens. Then I pass the entity in a dependencies map, the same pattern the tick procedures use. The procedure only gets "entity", so if it needs world or position it has to read them from the entity. A test should kill a Crazy Burned and check that the burned death effect fires once, exactly as it does for a normal Burned.